The server-info loader still calls the project ordering the old way: a two-argument factory and a plain `set` for storing the project list. Other callers across the project are moving to the revised value-holder and artifact-sink method names. This class should use the same API, and nothing about how it behaves should change. A null project list still means "not loaded yet" or "load aborted".

Today `ServerInfoLoader` builds its `projects` ordering with `Ordering.create(true, false)`. It writes through `projects.set(...)` in four places. The constructor stores null, because null means the projects are not loaded yet. After options are gathered, it stores the built `list1`. When a `ConnectionAbortedException` arrives, it stores null in both branches, and only the branch where the cause is a `UserMessageException` also notifies the user. The wider rename touches `ArtifactSink` (set/remove), `IssueBuilder` (setValue, addCustomFieldValues, addSubTask), `IssueLoadListener.onIssue`, and others. The ordering's writer here becomes `setValue`, and its factory takes a single boolean.

I am changing only the call sites and leaving the logic alone. I am not adding a separate "not loaded" marker, because null is already the agreed sentinel. The step I am least sure of is dropping the explicit `false`. I still need to confirm that the one-argument `create(true)` gives the same behaviour the second argument used to select. If it doesn't, the ordering could quietly start behaving differently. The `projectCount` and `hasProjects` bookkeeping stays as it is. A test should check three things. The project value is null right after construction. It holds the loaded list after projects arrive. It goes back to null after an abort, whether or not there is a user-message cause.